When a page reconfigures the native input bar with a request that has no extfunc, the photo and take-picture buttons from an earlier request stay visible, even though the page no longer offers those functions. Buttons should follow the current request only. Separately, the sound player is not freed when the activity is destroyed, and the session key refreshed in the background should be seen reliably by other threads.

Right now, applyExtFuncConfig on inputView runs only inside the branch where the request has a non-null extfunc object. If a later request leaves extfunc out, or parsing fails and the JSONException is swallowed, the input view never gets updated, so it keeps the old picture buttons. I am moving the call out of the try block so it runs for every request. That way the request alone decides which buttons show, and a missing extfunc should clear them. I still need to check that applyExtFuncConfig handles a request with no extfunc safely and hides the buttons in that case. The inputCallbacks entries also stay stale in that case, but a hidden button cannot fire them.

In onDestroy I release soundPlayer next to the timer, server and LogWriter cleanup, with a null check because it may never have been created. deviceId becomes volatile because, as its comment says, SessionRefreshTask renews it and request handling reads it, probably from another thread. A test should send one request with extfunc, then one without it, and assert that the picture buttons are hidden after the second.